In the home evaluation report's bottom buttons, the "more options" button still responds to taps when the buttons are meant to be disabled. It looks inactive but fires the more-options event anyway. It should ignore taps while disabled and look the same as it does now.

In BottomButtons, the Button that sends HomeEvaluationReportEvent.MoreOptionsClicked uses isButtonsEnabled only to pick its colors. When the flag is false, it gets a backgroundSecondary container so it looks inactive. But enabled is never passed, so the button stays clickable and onAction still fires. The fix is to pass enabled = isButtonsEnabled so Compose blocks the click itself. That is better than guarding the lambda, because the button also stops showing as enabled.

There is a catch. Once the button is truly disabled, Material3 draws it with disabledContainerColor, not containerColor, so the current disabled look would change. To keep it the same, the disabled branch of buttonColors also needs disabledContainerColor set to backgroundSecondary. The content and border colors in that branch should probably get the same check. A test should confirm that clicking the button while isButtonsEnabled is false does not send MoreOptionsClicked, and that it does when the flag is true.